The shared image registry holds several names that all point at one loaded picture. Examples are cursorImage for the arrow, shopTabImage for the play label, and upgradeTabImage for the menu label. A reader of the shop screen cannot tell which asset file is actually drawn, and a second registry also renames some of the same pictures. I want one name per loaded picture, with every screen, the shop included, using that name. What appears on screen must not change.

In the shop screen, the cursor sprite loads Assets.cursorImage, and the upgrade list draws Assets.cursorImage at (menuState, cursorY). The two tab buttons load Assets.shopTabImage and Assets.upgradeTabImage. In the registry, these names are plain aliases. cursorImage equals arrowImage, shopTabImage equals playButtonImage, and upgradeTabImage equals menuImage. Other aliases, such as flashImage, o and messageImage, point at achievementImage. Since the aliases add no picture of their own, I am removing them and naming the loaded image directly. The shop cursor and the list marker use arrowImage, the shop tab uses playButtonImage, and the upgrade tab uses menuImage. Keeping the aliases and only renaming would leave the duplicate names in place, so the aliases go instead.

The registry loses those aliases, so every caller has to move with them. The level screen drops Art for Assets, GameScene2 swaps Assets.o for achievementImage, and probably more files do the same. After the aliases are gone, I still need to search the project for any leftover use of the removed names. The frame sizes stay unchanged: 24×19 for the cursor, 38×14 for the shop tab and 78×14 for the upgrade tab. Each target is the same Image object the alias held, so slicing stays identical. The cursor's initial position and the tab layout also stay as they are. A test should check that the shop builds and that the cursor, both tabs and the upgrade-list arrow render the same images and frames as before.